In the code-library remote test, the hub's screen is opened by tapping the "Living hub" tile and then taking whatever activity starts next. That screen's type is never checked, so a tile that opens a different screen would go unnoticed. The test should fail clearly in that case, the same way the other tile-opening tests do.

Today RemoteFromCodeLibraryTest looks up the "Living hub" tile with DeviceJobs.tile, calls performClick on it, and takes screens.next(main) as the hub. Nothing asserts that the started activity is the hub's remote screen. If the tile launched something else, the test would only break later, at findViewById(R.id.btn_add), where the cause is hard to see. The sibling tests are moving to DeviceJobs.fromTile(main, name, expectedClass) wrapped in screens.open, or Hosts.open in the scene panel test. From that usage, fromTile probably does the tap and returns the expected activity, so the screen's class gets checked right where the tile is tapped.

Here the expected class is HubRCMainActivity, the same one the other hub tests now use, so I need to import it. The hub is still held as a plain Activity, because the rest of the test only looks up views by id. What follows stays the same: the add button, the back by finger, and the ir_grid check. I should still look at how fromTile treats the tile's tap guard. The scene panel test notes that a tile drops a tap within 1 s of the one that last opened its screen. This test opens the hub only once, so that guard should not come into play. The test then pins down that the "Living hub" tile opens HubRCMainActivity.